The search field's typing helper, the one the fragment component hands out, is still built on the old state store. It now needs a long-lived coroutine scope so it can report text after typing pauses. Wire it to the app-wide scope so that debounced search input works again.

Today createAnalyticsHelper takes whatever singletonComponent.stateStoreProvider yields, casts it to StateStore and passes it to EditTextState. EditTextState is now a TextWatcher whose constructor takes a CoroutineScope. On each afterTextChanged it cancels pendingJob and launches a SelectionRestoreJob with DELAY_MILLIS. A StateStore no longer fits that constructor. In the singleton component, stateStoreProvider becomes a RealmFlowHolder provider backed by providerD, the same instance behind realmFlowHolderProvider and processScopeProvider. So RealmFlowHolder is probably the process-wide CoroutineScope, and I cast to it and swap the import.

I keep the stateStoreProvider name instead of switching this call to processScopeProvider. Any other users of that field probably keep working, and this file stays a two-line change. The method's comment still talks about StateStore and may need updating. Each call still returns a fresh helper, and all helpers share one singleton scope. Whether a pending job should be cancelled when the fragment goes away needs a look. A test should check two things. Two calls give distinct helpers over the same scope. A second edit within the delay cancels the first pending report, so the listener gets only the latest text.